In DBEasy, the transaction-running method has the same rollback-and-log-failure block copied into both its SQLException handler and its RuntimeException handler. Fold that duplication into one place so the rollback behaviour and its log message stay consistent and are easier to maintain.

Right now, when a transaction fails, the method catches SQLException, logs the failure with the stack trace, and then tries con.rollback() inside its own try/catch. That inner catch logs "rollback {} failed" with transact.getName() if the rollback itself throws. The RuntimeException handler repeats the same try/catch word for word before it rethrows. The two copies can drift apart, for example if the rollback log message changes in one copy only.

I'll move the rollback into a private static helper that takes the Connection and the InterfaceTransact, and call it from both handlers. Behaviour has to stay the same. The SQLException path still logs first and then rolls back, without rethrowing. The RuntimeException path rolls back and then rethrows e. A rollback failure is still logged and swallowed in both paths, and the finally block stays as it is. A test should check that rollback is called once in each failure path, that the RuntimeException still reaches the caller, and that a failing rollback is logged and does not hide the original exception.